Several quality-tool accessors in the mess detector tool type look up a project-level service, store it in a local variable, and then return that variable straight away. This is redundant and trips the "local variable is redundant" inspection. The accessors should return the lookup directly, with behaviour unchanged, so the code reads cleanly and the inspection stops flagging them.

In this class, getQualityToolBlackList, getConfigurationManager and getProjectConfiguration each call a getInstance(project) method on a MessDetector service class. They assign the result to a local named instance and return it on the next line. The local adds nothing. Each declared return type is already a supertype of the concrete service type, so returning the call directly compiles the same and hands back the same object. I'll inline all three and keep the existing comment on the black list accessor.

The same pattern appears in the PhpCSFixer tool type, the PhpCS composer config and PharLibraryManager, so I'm cleaning them up together. The PharLibraryManager one reassigns the file parameter before returning it, which is also pointless. Nothing changes in behaviour and no annotations or signatures change, so no new test is needed. Existing tests that resolve these services per project should still pass.